The test driver that steps the app through its screens does not follow Android's activity lifecycle closely enough. Before it looks at which activities were started or finished, it drains the whole main-thread queue, including messages that are delayed. An activity that starts another and then finishes itself gets stopped before it is destroyed, instead of only pausing. A top activity that is not resumed gets paused anyway. As a result, the account and profile flows can misbehave under test in ways that would not happen on a device. I want starts, finishes and lifecycle callbacks to happen in the order Android uses.

Right now `settle` calls `idle()` on the main looper, which runs every message that is already due, and only then calls `transitions()` to apply pending activity starts and finishes. If work is due within 5000 ms, it calls `idleFor`, which moves the clock forward and runs those tasks inside that same call, still before any transition is applied. On Android, a started or finished activity takes effect between main-thread messages. So code that finishes itself or starts a screen in one message, then does more work in the next, sees a different world under the driver. I want to run one task at a time with `runOneTask` while the looper is not idle, call `transitions()` after each task, and OR the results into `changed`. For delayed work I only advance the clock with `ShadowSystemClock.advanceBy`. Those tasks then become due and run through the same one-at-a-time loop on the next pass, so they also get transitions between them.

The lifecycle calls are the other half. When an activity starts another, the driver currently calls `pause().stop()` on the old top no matter what. I want to pause it only if `isResumed()`, and stop it only if it is not finishing. A finishing activity should wait and be stopped as part of its own teardown. In the finish path, the old rule was that only the top was still resumed. I replace that with the real state: pause if resumed, then always `stop().destroy()`. This way a finishing activity that was only paused is stopped before it is destroyed, and one that never resumed does not get a spurious pause.

I still need to check one case. An activity below the top that was already stopped now gets `stop()` again when it finishes. I need to confirm that Robolectric's controller tolerates a second stop, or add a guard if it does not.

Tests should cover a few things. First, a screen that calls `startActivity` and then `finish()` should end with the new screen on top, the finished one destroyed, and no duplicate callbacks. Second, delayed posts within the window should still run during `settle`. Third, the existing account flows should still pass: log in, guest, log out (which relaunches the launcher), and the me-tab, profile and avatar flows.